The backup dialog's view binding looks up its views by hard-coded numbers, not by resource names. When resources are added or reordered, those numbers drift, so binding can fail or grab the wrong view. Lookups should follow the layout's named ids.

In `bind`, the labelled `missingId` block sets `id` to integer literals before each `findViewById` for `firstText`, `layout`, `secondText` and `thirdText`. These numbers only hold for one build of the resource table. The literal used for `layout` also appears for an unrelated `container` in the app tips binding, which shows the numbers mean nothing on their own. I'll assign `id` from `R.id.firstText`, `R.id.layout`, `R.id.secondText` and `R.id.thirdText`, so the resource compiler keeps them correct.

Each step still stores `id` before its lookup and breaks on the first null. The field order stays the same, so the earliest missing view is the one reported. I'll leave that flow alone and only change the id source. Any later lookups in this method, and the sibling dialog bindings, need the same treatment.

A test should inflate the real layout and bind it successfully. Dropping one view from the layout should report exactly that view's id.